The KeyEventHolder class wraps an Android KeyEvent in a public field called flag01. That name gives no hint of what the field holds, and every caller has to guess at it. The field should have a descriptive name that matches what toString already prints, so the wrapper is easier to read and use.

KeyEventHolder stores one public final KeyEvent in a field named flag01. Its equals compares that field between two holders using Intrinsics.areEqual. hashCode delegates to the field's hashCode, and toString prints "KeyEvent(nativeKeyEvent=...)". The string representation already calls the value nativeKeyEvent, so that is the natural name for the field. Choosing it keeps the name consistent with the existing output and avoids introducing a third term. I am renaming only the field. I am not adding a getter, because the field is public and final and callers probably read it directly.

Because the field is public, every external reader of holder.flag01 has to be updated in the same change. I still need to search the project for those references, and these are probably the other files involved. Equality, hashing and the toString text stay the same, so behavior does not change. A test should construct two holders from the same KeyEvent and check that they are equal and share a hash code. It should also check that toString still reads "KeyEvent(nativeKeyEvent=" followed by the event and ")".